In the gift list, a row whose view is recycled from a sold-out gift keeps showing "已领完" with the gray background, even when that row's gift still has codes left. Available gifts should always show "领取" with the normal button background, so players can see they can claim them.

In GIftListAdapter.getView, when remainGif equals "0" the holder's get button gets the text "已领完" and the sdk_login_in_gray background. There is no branch for the other case. The button keeps whatever a recycled convertView last had, so a sold-out row's look leaks into an available gift. NoticeAdapter has the same flaw with the read color on titles, and I'll fix it the same way.

I'll add an else branch that sets "领取" and the yxf_c_button drawable. Resetting at the top of getView would also work, but an explicit else keeps each state's look in one place. The activation-code check after it must still run last, so a claimed gift shows "已领取" even when none remain. For the test, I'll clear the codes of the second gift and render row 1. Then I'll feed that view back as convertView for row 0 and assert the text is "领取" and the background comes from yxf_c_button.